Tapping the Calls item in the side drawer does nothing. It appears for users who may place outgoing calls, but they cannot reach their call history from it. The item should open the calls screen, the same one the existing Call entry opens, with a fresh pager each time.

NavigateToSectionAction maps each MenuItemType to a transition. For calls, only MenuItemType.CALL is routed, to openCallsPager with a new CallsPagerFragment. The drawer now also shows a CALLS item, labelled by menu_item_calls, to users allowed to call out. That type has no branch of its own, so tapping it never reaches openCallsPager. The fix is to let CALLS share the CALL branch. Adding a separate branch, or translating CALLS to CALL higher up, would duplicate or hide the same destination. Sharing the branch also keeps the "new pager on every call" behaviour for both. I still need to check whether the `when` falls through to a silent else, and whether other switches over MenuItemType, such as icon or visibility mapping, need CALLS too.

A test should sign in a user with a friend's call already in history. It should scroll the drawer's list until the Calls item appears, tap it, and wait for CallsPagerFragment to be the top fragment. Then it should check that the history tab shows the caller's name.